The shared text-to-speech action executor is broken. When a recipe asks for its shared instance, it gets the notification executor back, so "speak text" actions post a notification instead of reading the text aloud. Recipes that combine a fixed opening with an input value, such as "It is " plus "noon", should be spoken as one phrase. A test should keep this from breaking again.

Right now `RBCTextToSpeechActionExecutor.getInstance` returns an `RBCNotificationActionExecutor`. Its static `sInstance` field is declared with that type and is built with `new RBCNotificationActionExecutor(context)`. This looks like a copy-paste slip from the notification executor. Anyone who asks for the singleton gets the wrong executor, and the direct constructor is probably the only way to reach the real speech code. The fix is small. I retype `sInstance` and the return type of `getInstance` to `RBCTextToSpeechActionExecutor`, and I construct that class instead. I keep the lazy singleton pattern as it is, because callers already depend on it. Callers that cast or expect the notification type still need a look.

For the test, I add a Robolectric case to `RecipeExecutorsTest`. It calls `getInstance(app).execute` with a `beginText` of "It is " and an `inputText` of "noon". It then gets the last `TextToSpeech` through `ShadowTextToSpeech` and fails clearly if none was created. Next it fires the init listener with `TextToSpeech.SUCCESS`, because speech probably happens only after the engine reports it is ready. Finally it asserts that `lastSpokenText` is exactly "It is noon". That checks both that the right executor comes back and that the two parts are joined with no change to the spacing.